When a SPLIT is offered to a monitor's command queue, every pending command is dropped, including system commands such as queued CTRLs. These must survive a split so their effect is not lost. The cell-type check for web cells should also be pinned down.

Right now, when offerCmd receives a SPLIT, Monitor calls CmdQueue.clear(). The reason is that only the last stable split matters, so older layout and assign commands can go. The problem is that clear() also drops commands flagged SystemCmd, which are meant to take priority. The nearby comment about interrupting a tour says so. I'll keep the clearing but make it selective with removeIf on !cmd.SystemCmd. That way SPLIT still throws away the user commands that are no longer valid and keeps the system ones ahead of it. One side effect is in the merged/split counting after the append. If system commands remain, the queue is non-empty, so the append counts as a split rather than a merged command. I'll update that comment to match.

In the existing merge test the queue is left holding at least three commands, among them CTRL(S) and CTRL(T). The test should offer a SPLIT and assert the queue reads "CTRL(S) CTRL(T) SPLIT(A)". I'll also assert that a web cell's getType() returns TCellType.Web.